When the server answers with a non-200 status, fetchAndSave in RequestTask quietly returns true and nothing gets parsed, so callers treat a failed request as a success. A non-200 response should be reported as a failure, the same way a request that fails outright is.

At present fetchAndSave only handles the response inside the branch taken for a 200 status. In that branch it sends 1002 and returns false when the body is empty, and otherwise hands the result to ServerXmlParser.parseXmlWithCallback. Any other status falls straight through to return true. The method's own comment says so, and it means a server error looks the same to the caller as a successful save. A false return already stands for the empty-body case, which has sent its 1002 message first, so I don't want to reuse false here. Throwing an Exception that carries the status code from response.getStatusLine() makes a non-200 take the same path a failed request already takes, because the method is declared throws Exception.

I'll rewrite the doc comment so it describes the throw. I still need to check how callers handle exceptions from fetchAndSave. They probably report failure there, but I should confirm that nothing expects true on a non-200 response. A test should check three things. A 200 response with a body parses and returns true. A 200 with an empty body returns false after sending 1002. A 500 throws, the message includes the code, and the parser is never called.